The firmware update dialog decides whether the device's system and MCU firmware are up to date by comparing version strings character by character. Versions like "1.10" and "1.9" are then ordered wrongly, so an update can be reported as failed or as needed when it isn't. Versions should be compared by their numeric parts in order. Also, when an upgrade falls back to re-checking versions, re-running the current step should repeat that version check.

In comparativeVersion, isNewSys and isNewMcu are computed with plain string comparisons: info.sysFwVer <= oldSysVer.toString() and info.mcuFwVer <= oldMcuVer.toString(). The comment admits these are lexicographic, not numeric. So a multi-digit component such as 10 sorts below 9, and the dialog can misjudge whether the device actually moved to a newer firmware. The project already has a numeric-aware comparison, ExtendTools.comparePriority, which I take to return true when its second argument ranks above its first. I will negate it, with the old version first and the device-reported version second, so each flag stays true when the reported version is not higher than the old one, preserving the current meaning of the flags. Reusing that helper is better than writing another parser here, and it keeps the ordering rule consistent with wherever else the helper is used; its exact contract still needs a quick look to confirm the argument order.

The second issue concerns flow. The dispatch on updateSign has branches for 1 and 2, but when the upgrade-state poll gives up and drops into the warning message, 10-second delay and comparativeVersion(200, 30), updateSign is not updated. A retry then re-runs an earlier step instead of the verification. I will set updateSign to 3 on that path and add a branch for 3 that calls comparativeVersion(200, 30).

Tests should cover pairs like 1.9 versus 1.10, equal versions, and a lower reported version, for both system and MCU. They should also check that a retry after the fallback re-runs the version check.